Our Kotlin screens, fragments and activities such as CourseOutlineFragment, use the Kotlin Android Extensions default, which keeps a per-instance view cache. We want that cache turned off for these classes, consistently across the project, so behaviour no longer hangs on the plugin default.

CourseOutlineFragment extends BaseFragment and keeps views in lateinit fields such as outlineAdapter and emptyErrorView. With no container options, Kotlin Android Extensions gives every Activity or Fragment subclass a generated view cache. That cache is a map kept for each instance. For a fragment it can still point at views from an earlier view after the view is recreated, unless it is cleared. I do not want that cache here. The plugin lets each class opt out with the ContainerOptions annotation set to CacheImplementation.NO_CACHE, which sends synthetic lookups straight to findViewById.

I could set the cache globally in the Gradle androidExtensions block instead. But the same per-class annotation is going onto many classes at once: fragments, activities, and a search activity with its history fragment. So I do the same here and add the two imports, to match. Classes that use synthetics, like CurriculumFragment, will look views up on each access. A check should confirm the build compiles and the outline list and empty-error view still render when the view is recreated.